The video stream controller never releases the live stream references it gets from the stream server. Each time a view is set, or playback is started or stopped, a new reference is opened and kept open. Over repeated view swaps these references and their listeners pile up, and old views can keep receiving stream updates. Every reference should be released once it is no longer needed.

Today `startStreaming` and `stopStreaming` call `it.live { _ -> }.get()` only to reach the current live stream and call `play()` or `stop()` on it. The returned reference is then dropped without being closed. `setView` is worse: it registers a listener that binds each live stream to `newView` through `setStream`, and that reference also stays open. So every later `setView` adds another listener. Streams may keep being pushed into views that have already been posted for removal in `unsetView`. The cause is that the reference returned by `live` is treated as throwaway, when it is really something that has to be closed.

For the play and stop paths the reference is only needed for a moment, so I close it right after `get()` and the call on the result. The listener from `setView` has to live as long as the view does. I keep a small closer as a nullable lambda field. I invoke it before I store a new one, in case `setView` runs twice without an unset, and again in `unsetView`, then set it to null. Storing a lambda rather than the reference type itself keeps the field simple.

One edge case needs checking. The subscription in `setView` may fire more than once if the server emits again. The replace-then-store order handles that, because the old closer runs before the new one is saved. A test should confirm that each `live` reference gets closed. It should also confirm that after `unsetView`, or after a second `setView`, the old view no longer receives `setStream` calls.